Saving a document in the float file format drops option-typed properties, such as a node's colour, because they are never written in a form the format can store. They should be saved as a plain number, so that a saved document keeps its colour choices when it is read back.

Right now toElement writes each member value that is not null, and it converts only lists of CoreNode into nested elements. A CoreOptionValue passes through unconverted as an object the element format probably has no representation for. I want to store the option's number, so I put a branch next to the list case that replaces a CoreOptionValue with getValue(). For colours that number is the index. Storing the number rather than the toString text ("color N") keeps the value compact, and the reader can map it straight back.

Reading has to match. OptionProperty's getOptionValue turns a number back into a value. It gives null for a negative number or for an option type other than ColorOptionType, so the reader needs a look at how it handles that null, probably by falling back to the default. A test should round-trip a node with a non-default colour index and check that the same index comes back.